CompanyTermsCallback, and several sibling callbacks in other features, refer to Kotlin runtime and Orbit types through unclear short names. It extends ae.l_2, implements zd.b_2, uses nd.q_2.a as its result, types the fragment's delegated properties as ge.u_2[], and dispatches the retry through com.bumptech.glide.c_2.O. A reader cannot tell what any of these are, and the retry path looks as if it goes through an image-loading library. The callbacks should name the real Kotlin lambda, unit, property and Orbit intent types. Their behaviour must not change.

Today CompanyTermsCallback is a one-argument callback that picks its behaviour by kind. Kind 0 hands a list to the adapter. Kind 1 takes a LoadingState and switches the loading layout between shown and hidden. Any other kind casts the argument to String and starts a RetryAgreementsAction on the view model. The class extends ae.l_2 and implements zd.b_2, returns nd.q_2.a, and reads CompanyTermsFragment.$$delegatedProperties into a ge.u_2[]. From how they are used, these are almost certainly Kotlin's Lambda, Function1, Unit.INSTANCE and KProperty. The retry call, com.bumptech.glide.c_2.O(viewModel, action), matches Orbit's intent(container, block) from SimpleSyntaxExtensionsKt. The same pattern shows up in MoreStateObserver, SourcesObserver and PinCreateTextHandler.

I plan to swap each unclear reference for the real type: Lambda, Function1, Unit.INSTANCE, KProperty[] and SimpleSyntaxExtensionsKt.intent. The control flow, the casts and the f6_2 null checks stay as they are. I am not going to rewrite these classes as Kotlin lambdas or split each kind into its own class. That would change the structure and the dispatch-by-kind contract the fragments depend on. For now the aim is readability only. The f6_2 helpers keep their names for now, and c7.f6_2 still needs a look later.

The risk is that one of these short names is not the type I think it is. In particular, c_2.O must really forward to intent with the same arguments, and q_2.a must be the Unit singleton. A test should pin down three things: invoking kind 1 with LOADING and with REFRESHING sets the expected visibility, the retry kind still sends exactly one RetryAgreementsAction intent, and invoke still returns Unit. The other callback classes need the same swap so the whole codebase stays consistent.